The promotions screen reaches its views through a binding object whose type and field names fit other screens (for example `joinedTitle` standing in for the tab grid). This makes tab selection code hard to read and easy to break. Every caller should reach the promotions views through a binding typed and named for that screen.

In this runnable's default branch, the code reads `PromotionsFragment.binding` as a `CodecConfig` and casts its `joinedTitle` field to `HorizontalGridView`. If the binding is non-null, it takes child 0 of that grid and stores it in `promotionsFragment.tabs` as a `CardTabs`, then marks it selected. The `getClass()` call throws when the grid has no child at index 0. Other callers reach the same grid under other names, such as `menuGrid` and `horizontalTabs`. That suggests the fragment's binding holds a type shared with other layouts, with field names that don't fit this screen.

I'm giving the promotions layout its own binding with named fields: root, bonus count and title, back, icon, loading and tabs. The fragment's `binding` field takes that type. Here I only change the local variable's type and use `tabs` in place of `joinedTitle`. The null check and the child-0 behaviour stay the same.

The other users of `promotionsFragment.binding` need the same renames: `DispatchRunnable6`, the event handler, the action, and the load callback. The fragment itself probably needs changes too, and that still needs a look. A test should confirm that the first tab is selected once the grid has children, and that nothing happens when the binding is null.